The category screen crashes in two cases. The first is a shop that has no categories at all. The second is a shop where a top-level category has no "children" entry, as opposed to an empty list. With no categories, the screen should open with an empty left list. Tapping a category with no children should behave like tapping one with an empty children list: it opens the goods list for that category, using its name and id. Shops set up this way should be able to browse.

In onCreate, TypeActivity preloads the right-hand list from the first left entry's children. It checks that two is non-null and then calls two.get(0) straight away, so an empty category list throws before the screen appears. In the left list's click handler, the children of the tapped entry arrive as data. The copy loop calls data.size() and so does the leaf check, so an entry whose "children" key is missing fails on a null. The preload already treats a null children value as "nothing to show". The click path never got the same treatment.

I am keeping the fix to guards at those two spots and leaving the data unchanged. The preload condition also needs two.size()!=0 before it reaches get(0). In the click handler, the copy loop should stop on a null data as well. The leaf test becomes data==null||data.size()==0, so a missing children list counts as a leaf and opens CommonGoodsListActivity with the entry's own name and id. I prefer this to substituting an empty list for a missing one, because three is cleared and refilled in place so that adapter2 keeps drawing the same list. Guarding the reads leaves that arrangement alone.

A test should remove "children" from one seeded category, tap it, and check that the goods list starts with that category's cid. It should also seed an empty category list and check that the screen opens with zero left entries. Other places that read children or index two probably deserve a look.